The bridge handler calls the permission helper and the music player through single-letter methods like `b`, `c` and `b_2.a()`. Nobody can tell what they do without opening the library. I want these calls to use the libraries' readable, documented method names, so the storage-permission flows for saving images and QR codes, and the player stop, can be read and maintained. Behaviour should not change.

Today there are two save flows, the image save and the QR-code save. Each parses a `CommonDataInfo` with Gson and builds `new RxPermissions(activity)`. It then calls `.b(...)` with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, and `.c(...)` with a lambda that passes the granted boolean to `saveImageIfGranted` or `saveQrCodeIfGranted`. `stopPlayer` calls `com.lzx.starrysky.b.b_2.a().c()`. What these names mean is unclear from the call sites. From how they are used, `b` is the permission request and `c` subscribes to its boolean result. For the player, `b_2.a()` is the manager singleton and `c()` pauses it. I'm moving to `request`/`subscribe` and `MusicManager.getInstance().pauseMusic()`. The other music call sites are moving to `MusicManager` and `OnPlayerEventListener` in the same pass, so the project can settle on one naming.

The main risk is changing behaviour by accident. The permission list, the callbacks and the catch that shows the `save_failed` toast all stay the same. For `stopPlayer` I keep the pause semantics rather than reaching for `stopMusic`, which elsewhere replaces a different letter method (`e()`). Stopping would discard the current track, whereas the existing call only pauses it.

A test should check three things. A granted permission reaches the save helper with `true`. A denied one reaches it with `false`. `stopPlayer` leaves the current song paused, not cleared.